Several car-screen music tests each repeat the same five-step setup: create MusicService, open the HomeMediaStore, and register the service as the bound media browser for the music app. The duplication is noisy and easy to let drift. The tests should get a ready, bound music service from one shared place.

Right now HomeMusicListsTest builds MusicService with Robolectric.buildService(...).create() and calls store.open(). It then builds a ComponentName and a MediaBrowserService.SERVICE_INTERFACE intent, and registers the service's onBind result through shadowOf(car.app).setComponentNameAndServiceForBindServiceForIntent. HomeMusicCarScreenTest and HomeScreenJobTest repeat the same steps almost word for word. Every test already holds a HomeCarSession as car, which owns the app. So I'll give that session a musicService(HomeMediaStore) method that does these steps and returns the ServiceController<MusicService>. The callers keep their controller field, since later teardown or assertions probably still use it.

The order inside the helper has to stay the same: create, then store.open(), then bind. Songs are added to the store before the call, so the browser should see the same data as before. After the switch, ComponentName and MediaBrowserService become unused imports here. Intent is still needed to launch MusicFourWheelerActivity. The existing tests should pass unchanged.